The PlaylistsAdapter calls helper methods with meaningless names, such as c_2.l for tinting the playlist icon and e_2.A for reading the default grid column count. Nobody can tell what those calls do without opening the helper classes. The shared helper classes are getting descriptive names, and this adapter's calls should use them so the code reads clearly. Behaviour must not change.

In PlaylistsAdapter two helpers are called by opaque names. One tints the ic_playlist_play drawable with the accent colour before it goes into the image view. The other reads the integer resource that supplies the default for "playlist_grid_size_land" or "playlist_grid_size". The preference value read with that default decides whether the grid size is zero and so which item layout is used. The helper classes themselves are being renamed: e_2 becomes UiUtils, with A becoming getInteger, and d_2 becomes AppUtils. The adapter still points at the old names, so it will not compile until these references change with them. I judge that c_2.l maps to ViewUtils.tintDrawable from its use here. Like the renamed mapFile call in TaskRunnable, it probably lives in the same package. That is worth confirming when I update it.

I am keeping this a pure rename. The arguments stay in the same order: accent first, then the drawable. The resource ids and preference keys stay the same. I am not rewriting the redundant "== 0 ? true : false" expressions or the fully qualified com.bumptech.glide references, because that would mix cleanup into a mechanical change. There is no new behaviour to test. A build, plus a check that grid columns and the tinted icon look the same in both orientations, is enough.